The map point card builds its detail line (schedule, an optional " - " separator, then point type) through an opaque helper from a CameraX internal package. App UI code shouldn't rely on unrelated library internals for basic string joining, so the card needs to build this text itself while keeping the same output.

Right now `details` comes from calling `Y0.z` with three pieces: the null-safe schedule, a " - " separator used only when both schedule and pointType are non-empty, and the null-safe pointType. It's unclear what `Y0.z` actually is, but it sits in `androidx.camera.core.impl`, an internal CameraX package with no reason to be involved in a map card. That makes the code fragile and hard to read. I'll replace it with a Kotlin string template that concatenates the same three parts in the same order, and drop the `Y0` import. I'm assuming `Y0.z` is a plain concatenation; that needs a quick check.

Edge cases stay the same. If both parts are empty, `details` is empty, so the `isNotEmpty` check still skips setting `detailText`. If only one part is present, the separator is left out. The odd `F0` import from an ML Kit internal is probably worth a look too. A test should cover all four empty/non-empty combinations of schedule and pointType.